If a user leaves the splash screen early, for example by pressing back before its delay ends, the app still opens MainActivity a few seconds later. That brings the user back into an app they just left. Leaving the splash should cancel the pending navigation.

Splash_Screen already keeps a `handler` field, which drives the typing animation through `typingRunnable`. The delayed jump to MainActivity, though, goes through a separate `new Handler()` created inline. Nothing holds a reference to that runnable, so nothing can cancel it. When the activity is destroyed before the delay ends, the runnable still fires, starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and probably also calls finish on the dead activity. I plan to post the navigation runnable on the existing `handler` instead. Then one `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears both the navigation and any pending typing step. That is simpler than keeping a field for each runnable and removing them one at a time.

I call removal before `super.onDestroy()`. The normal path is unchanged: when the delay runs out, navigation happens as it does now. To pin the fix down, a Robolectric test can build the splash, call back, drive it through pause, stop and destroy, and then idle the main looper past the splash delay. It should find that no activity was started. The existing test still checks that MainActivity starts on the normal path.